The public method for saving a byte array to a file returns nothing, so callers outside FileAux cannot tell whether the write succeeded. It should report success or failure. The class also keeps two nearly identical write methods that should be a single one.

Right now `saveFile(byte[], String)` is a public void wrapper that calls the private `writeFile` and drops its boolean result. Inside the class, the code that handles a received file calls `writeFile` directly, because it needs that boolean. When the write fails, it deletes the partial `qual_grupo + ".dat"` file it resolves through `SDManage.getDir`. External callers get no such signal, so the wrapper is the real problem. I could just make the wrapper return what `writeFile` returns. It is simpler to fold the two into one public `saveFile` that returns boolean and drop the private name, so only one write path is left.

Changing `void` to `boolean` keeps existing call sites that ignore the result compiling. I should still look at callers elsewhere in the project to be sure none depend on the old signature in an unusual way. The internal caller switches to `saveFile`, and its delete-on-failure behaviour stays the same. A test should confirm that `saveFile` returns true and writes the bytes for a writable path, and returns false when the `FileOutputStream` cannot be opened.